After the process runs, the exit code is supposed to go into the InstallAnywhere variable the user configured, once substitution has been applied. Today the log message and the variable assignment name a different variable than the one just resolved, so installers may read the wrong or an unset exit code.

Right now the code resolves the configured name with iaHelper.getIASubVariable(EXIT_CODE_VARIABLE_ID) and checks that the result is non-null and non-blank. Inside the if it then ignores that value and calls getExitCodeVariableId() twice, once for the log text and once as the target of setIAVariable. That getter probably returns the raw, unsubstituted name, or a field that was never filled, so the guard tests one value and the write uses another. If the configured name holds a variable reference, the exit code lands on the literal unresolved name.

The fix is to use the local exitCodeVariableId for both the log and setIAVariable, so the name that passed the check is the name that gets written. That needs no change to the getter. A test should configure a substituted variable name, run a process with a known non-zero exit code, and assert that the resolved variable holds that code. It should also confirm that a blank configured name sets nothing.